Each time the selected sector changes in the scene editor, another forever-observer on the enabled-scene count gets attached and is never detached. Old sectors keep pushing count updates into the view model, so stale or duplicate position updates fire and observers pile up. Only the currently selected sector's count should be observed.

In SectorSelectFunction.apply, the selected Household goes into owner.selectedSceneData. When it is non-null, I call observeCountEnabledInGroupsBySector with its serverId and attach a fresh PositionObserver through observeForever. I never keep a reference to either the LiveData or the observer, so nothing can remove them. Because observeForever is not tied to a lifecycle, every earlier sector's observer stays live. It keeps reacting to count changes after the user has moved on, and it keeps the function and owner reachable.

My fix is to keep the current count LiveData and its observer as fields. On each apply, I first remove the old observer from the old source and clear it. Then, if the new sector is non-null, I subscribe afresh and store both. Removing the observer before the null check matters: picking a null sector should also detach the previous one. The switchMap-style query below, where a null sector queries with id 0, stays as it is. A test should select sector A, then B, then null. It should check that only B's count drives PositionObserver while B is selected, and that after null no count observer remains.